The view code casts every findViewById result explicitly to TextView or ImageView. Since the SDK began returning a generic type, these casts are redundant and the IDE flags them. MainTabView's init and similar lookups across the app should drop the casts and behave exactly as before.

In MainTabView.init I inflate activity_main_view_tab and then assign text, iconImg and tipImg, each through an explicit cast on contentView.findViewById. The fields already declare their types, and findViewById now takes a type parameter that is inferred from the assignment target. So the casts add nothing but noise and lint warnings. Removing them is a purely syntactic change. A mismatched layout still fails at runtime with a ClassCastException, just as before. The layout params, gravity and addView stay the same.

The same pattern runs through ActionButton, RecordTabView, NormalTabView, UserTabView, SendUserView, the list adapters, RecordAudioFragment and ImageViewActivity. I'll clean all of them in one sweep so the codebase stays consistent, leaving untyped View lookups such as tabArea as they are. This depends on compiling against an SDK with the generic findViewById, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and the existing screens inflating as before.